The settings-hub tests currently reach their screens by building activities straight from the test. They call performClick on views found by id and read dialogs through ShadowDialog. That proves the code paths run, but not that a viewer holding a TV remote can actually get there. The "system settings" start-screen test in particular should drive the app the way a user does: sign in, open the hub, move with D-pad keys, and pick "always show the home page". It should then check that the saved preference and what the focused row on screen says both reflect the choice.

Today SettingAppTest calls app.start() and signs in through the old LoginTest.signIn overload. It then builds SupportHomeNewActivity with Robolectric, clicks the support_settings_system row by text through LoginTest.clickRow, and clicks settingHomepage. It picks the homepage row in the latest ShadowDialog and reads settingHomepageValue's TextView. None of this exercises focus or key handling, so a broken D-pad path would still pass. Sibling tests (InvitationCodeTest, ManageDeviceTest, DialogRestartTest) are moving to a device host driven by keys, and this one should match them.

I'll give the test a TvHost and a 1920×1080 dp qualifier config so the layout is TV-sized. I'll use the tv-taking LoginTest.signIn and LoginTest.openHub, then feed one key string through AppRun.keys. Per the sibling tests, nine downs from the hub reach the invitation code, eight the restart and seven the device list, so system settings probably sits ten downs from the hub's starting focus. After that: center to open it, right and center on the homepage setting, down twice and center on "always show" in the picker. That dependence on row order is the cost. If the hub's menu order changes, the key count silently lands elsewhere. So the assertions must identify the outcome, not merely that something happened.

I keep the preference check, expecting loadConfigHomePage() to be 2. In place of reading the value TextView by id, I assert on tv.screen() that the focused element is the LinearLayout settingHomepage with text "Always show the home page". That also pins that focus returns to that row after the dialog closes. I pass tv.screen() as the failure message so a wrong landing shows what is on screen. The test now throws Exception because key driving can. The imports for Activity, TextView, R, ShadowDialog and SupportHomeNewActivity go away.